Stat reporting is spread over many differently named methods (report…, stat…, and several track… variants) whose argument lists don't line up. This makes callers inconsistent and the stat utility hard to maintain. Every view and presenter should report through one consistent set of show, click, item and link-click calls.

The stat utility is moving to one small set of methods: trackShow with six arguments, trackClick with four, trackItem with five, and trackLinkClick. In VoteParentBaseView, the block that sets the view clickable, starts mZoomAnimation and fires the exposure monitor currently calls trackClick with five arguments (tag, dg id, two empty strings, mSatType). That is the item-level shape, so under the unified API it becomes trackItem with the same arguments. It also calls trackShow with only four arguments, so I pad that call with two trailing empty strings, as the presenters do. I keep the same events and values rather than rethinking what this block should report, so the stats for this view don't shift during the rename.

Every other caller of the old names has to move over too. That covers VotePresenter, TextPresenter, PicPresenter, LotteryBasePresenter, TechnologyVoteView and probably more. The stat utility interface and its implementations also need a look, to confirm that the four-argument trackShow overload is really gone. A test should mock the stat util and check that this block calls trackItem(tag, dg, "", "", satType) and trackShow(tag, dg, "", satType, "", ""), each once.